In the add-identity dialog's view controller, visibility and enabled state set inside a transaction can be lost. If the close icon is hidden and then shown again, or the button is disabled and re-enabled, before the transaction commits, the cached value can end up wrong. Separately, the ID-type radio group's visibility is never applied on refresh. The requested outcome is that the views always end up in the last state requested.

The setter for iv_close compares the requested visibility only against the live view's getVisibility(). Inside a transaction, the cache componentsVisibility[0] is updated but the view isn't touched. Suppose I set GONE and then VISIBLE before the refresh. The second call sees the view still VISIBLE and returns early, so the cache keeps GONE and the refresh hides the icon. The btn enabled setter compares only against isEnabled() and has the same bug with componentsAble[9]. The fix is to treat a mismatch against either the live view or the cache as a change. Comparing only with the cache would instead miss cases where the view was changed outside this class.

The refresh method has a visibility propagate block for btn, but rg_id_type has none. So componentsVisibility[10] is probably never pushed to the view. I'll add the same compare-then-setVisibility block for it. Tests should cover hide-then-show inside one transaction for iv_close, disable-then-enable for btn, and a visibility change on rg_id_type that shows up after refresh.